Test helpers are copied from one test class to another. The Mp3 add, merge and gallery tests each declare their own fake media store. The Mp3 add test also keeps a private routine for dragging a range bar with the finger. More tool tests are coming that will need the same things: a fake media store listing given files, range bar drags, opening the editor on a clip, and a way to tell whether two frames look alike. These should live in one shared place, so new tests stay short and the existing tests behave exactly as before.

Today each of the three tests registers its own ContentProvider under the "media" authority, and each returns a MatrixCursor with the columns _id, _data, _display_name and _size. The Mp3 and merge versions hard-code a single row built from a static File field. The gallery version, MediaRows, holds an Object[][] that the test fills after registering it. On the editor side, TestSupport.openTool builds EditorActivity from an Intent carrying "videofilename", waits until ffmpeg at FFMPEG can execute, and then taps a grid item. Tests that only want the editor, and no tool, have no way to stop before the tap.

The gallery's row-array shape is the most general of the three, so I'm moving it into TestSupport as a public static MediaRows with a public rows field. I'm adding a mediaStore(File...) that registers it and fills one row per file from its path, name and length, with ids starting at 1. The Mp3 and merge tests then just pass their track or pickable clip. The gallery test calls it with no files and overwrites rows itself, because it needs a row for a file that doesn't exist and a made-up size. Keeping rows writable allows that.

There is one difference to check. The gallery provider answered getType with "video/mp4", and the shared one answers null. I'm fairly sure the gallery reads only the cursor, but I need to confirm nothing in GallaryActivity resolves a type before I rely on that.

Next, openTool splits so that a new openEditor does the build and the ffmpeg wait, and openTool calls it and keeps the grid tap. Existing callers see no change. The drag helper comes over from the Mp3 test with two adjustments. It touches at half the bar's height instead of a fixed y of 20, so it works for bars of any height. It also maps a value to 12 + value / max × (width − 24), without the extra half pixel the old helper added. The 12 px thumb radius at density 1 is an assumption about the range bar, and I'll note it in the comment. Dropping the half pixel could change rounding at the edges. The Mp3 test still drags 0→1 and 6→3 on a 6 s bar and expects "0:01", "0:03" and an AudioTotalTime of 2.0 within 0.05. That assertion is the check that the new mapping still lands on whole seconds.

For the coming preview tests I'm adding difference(a, b). It averages the absolute per-channel difference over red, green and blue, ignoring alpha, so the result runs from 0 to 255. It assumes both bitmaps have the same size and reads b with a's width, so callers must scale frames to match first. I prefer a mean over an exact comparison because decoded frames never match to the bit.

After the move, the three tests drop their nested providers, their private drag, and the imports these used. The final check is that the Mp3, merge and gallery tests keep their assertions unchanged and still pass on the shared helpers. That covers the rows the store returns, the range values the drag produces, and the intent openTool returns.